The layout settings' repulsion, damping and limit accessors each read and write the wrong parameter. Setting one value silently changes another, so configured layouts behave unpredictably. Each getter and setter should act on its own parameter, and presets should respect that parameter's range.

Right now the accessors are crossed in a cycle. getRepulsion and setRepulsion, and the matching Scale accessors, go through dampingParam. getDamping and setDamping go through limitParam. getLimit and setLimit go through repulsionParam. I will point each accessor at its own parameter and not remap the parameters. The parameter order that configure adds to the context (damping at index 2 with the RandomOffsetSupplier, repulsion at 3, limit at 4) is what other code sees, so it should stay as it is.

Callers that relied on the crossing have to change. The graph layouter calls setRepulsion(0.0) with a comment about weighing the random offsets. That really wrote the damping parameter, so it should become setDamping(0.0). The tests need updating too. The damping range is 0 to 1, so applyPreset(5) should now clamp damping to 1.0 instead of the old 2.0. The configure test should set damping, repulsion and limit to distinct values and check that each lands at its own index.